Course elements come back in whatever order the stored element summaries happen to be in, not the course's defined element order. Courses should list their elements in the order the course specifies, so learners see content in the intended sequence.

Today `DbCourse.toModel` maps `courseElementSummaries` straight into `elements`. The doc comment even says content order follows the summaries list. That list probably comes from a query or join that gives no order guarantee, so the displayed sequence can drift from the course's real structure. The authoritative order is already on the course row as `elementIds`. I could try to force order in the SQL, but the summaries may come from several sources, so fixing order at the mapping step is more dependable.

I'll sort the summaries by each summary id's position in `elementIds`, then map them. If `elementIds` is null, every key is null, and the stable sort keeps the incoming order. A summary whose id is absent from `elementIds` gets an index of -1 and sorts to the front. `indexOf` inside the sort is quadratic, which is acceptable for course-sized lists. The doc comment needs to match the new behaviour. A test should feed summaries out of order and assert the output follows `elementIds`, and cover a null `elementIds`.